Wrapper classes convert core values to public types in two inconsistent styles. Lists and JSON maps go through a standalone `convertToPublic(x)` call, while errors use `x?.convertToPublic<Throwable>()`. I want one consistent calling style so the conversion reads the same everywhere, chains naturally, and is easier to maintain.

Right now `WfsLayerInfo.keywords` and `spatialReferences` pass the core list into a top-level `convertToPublic(...)` function. Error properties elsewhere already call a `convertToPublic` extension on the core value, but they spell out `<Throwable>` explicitly. I want every call site to be a receiver-style extension: `coreWfsLayerInfo.keywords.convertToPublic()`, `coreWfsLayerInfo.spatialReferences.convertToPublic()`. Then lists, maps and errors all follow the same pattern, and nullable sources can chain with `?.`. The element type should come from the declared property type, so explicit type arguments can mostly go away. `RasterSublayerSource.fields` keeps `<Field>` and still chains into `apply`.

This touches many files: `WebTiledLayer`, `TileInfo`, `RelatedQueryParameters`, `Symbol`'s JSON getters, and the identify results. The list and map overloads probably need to exist as extensions before those sites compile, which still needs checking. Where a list type argument is dropped, inference must still resolve the right public element type. Tests should confirm that the converted lists keep the same contents and order. They should also check that a null error stays null and that cached values are still returned on later reads.